When a host configures calling without SIP audio, transfer is not available, yet once a call rings and is answered the in-call grid can still offer a Transfer button. The grid should offer transfer only when transfer is enabled, and Add call should stay. Then users aren't shown an action that cannot work.

In CallFragment, refreshCallFunctions rebuilds the grid as the call state changes. It re-adds the transfer button (index 9) for any non-conference call and never checks whether transfer is enabled. I'll add callControllerBusinessLogic.isTransferEnabled() to that condition and leave Add call's enabling rules alone. I'm assuming transfer is tied to the SIP-audio flag that configure receives, but that link needs a look in the business logic. I still need to check that onViewCreated already applies the same gate.

To test this, the example host has to run without SIP audio. Today ExampleCallActivity.startCalling passes a hard-coded true for SIP audio to controller.configure. I'll add a static volatile sipAudio flag next to videoEnabled, default true, pass it to configure, and update the javadoc. A test then turns sipAudio and videoEnabled off, starts a call and resets both in a finally block. After the refreshes from ringing and answering, it checks that audio_call_control_transfer is absent and audio_call_control_newcall is present.